The Spyder event grabber breaks on several inputs it should cope with. A hypocenter line whose date token is shorter than ten characters throws an exception that escapes the parse loop and kills the run, where it should be reported as a parse error of that line. Channel-set dates with a two-digit year always get "19" prepended, so "04/3/7" becomes 1904 and not 2004, which disagrees with how hypocenter dates are read. Running the tool with a bare file name that has no "/" in it fails at startup. All three should be handled sensibly.

Right now the per-line parse is wrapped in a catch for NoSuchElementException only. That covers a StringTokenizer running out of tokens and nothing else. The comment at the hypocenter date even admits that a date token under 10 characters makes the date substrings throw StringIndexOutOfBoundsException, which neither catch handles, so it propagates out and aborts the whole grab. I'll widen that catch to RuntimeException. Then any malformed line, whether it has missing tokens, a short substring or a bad number, gets the same "ERROR: Parse error in:" message and the loop moves on. The FVGN and Corinthe database updaters have the identical catch and should get the same change, so that malformed lines are reported the same way in all three.

I prefer a broad catch to length checks before every substring. A line is either parseable or it is not, and guarding each index separately would clutter the code and still miss cases. The cost is that a genuine programming bug inside the try would be reported as a parse error. That seems acceptable for a line-oriented reader whose only response is to skip the line.

For the channel-set date, the hypocenter code already pivots two-digit years. The comments show "03..." giving 2003 and "98..." giving 1998. The channel-set path hardcodes "19". I'll apply a pivot there by parsing the two digits and using "20" below 50, "19" otherwise. I haven't checked the hypocenter branch's exact threshold in this pass, so I need to confirm it is also 50, or the two paths could still disagree near the boundary. A non-numeric year would throw NumberFormatException, which the wider catch now turns into a parse error.

In main, a file name without "/" makes lastIndexOf return -1 and substring throw. I'll fall back to "." as the codebase in that case.

Tests should cover a short date token being reported without aborting, "04/3/7" giving year 2004 while "98/3/7" still gives 1998, and a slash-free argument producing codebase ".".